The TV listings upcoming-shows emailer, and the code around it, calls the e-mail settings and the logger through opaque one-letter names and accented method names: velneto.D.K.ī(), ĳ(), velneto.Logger.A.Ą() and ă(). Nobody reading the emailer can tell which call checks the SMTP setup and which log call is an error and which is informational. The project is moving to readable names across packages, and this class should follow, with clearly named settings and log calls. What the emailer sends and logs, and when it gives up, must stay exactly the same.

TVGuideUpdateEmailer.sendUpcomingEmail fetches the e-mail settings singleton through velneto.D.K.ī() and asks ĳ() whether the SMTP server and recipient are set. If they are not, or if the manager wants neither upcoming shows nor conflicts, it logs through velneto.Logger.A.Ą and returns false. Otherwise it builds a plain-text message and sends it. A send failure is logged through Ą with the host, port and exception message. Success is logged through ă with the recipient and the show count. From the messages, Ą is the error channel and ă the info channel. K is the e-mail settings object and ĳ is the is-configured check.

The same renames are going in elsewhere: EmailSettings.getInstance().isConfigured() in the TV guide manager's sendPending check, and Log.error and Log.info across the manager and the UPnP code. So this class has to match those names or it stops compiling. I could add an import for velneto.Logger.Log as the UPnP manager does. The emailer, though, already uses fully qualified names for both the settings and the logger, and keeping that style keeps the edit to the call sites only. The class doc comment names velneto.D.K as the source of the SMTP settings, so that reference changes too. getSmtpHost, getSmtpPort and getToAddress already have readable names and stay as they are. The log strings, the return values and the order of the two early checks all stay as they are.

Nothing here changes behaviour, so the main risk is mapping a call to the wrong new name. The biggest danger is swapping error and info, which would quietly change log levels. To guard against that, a test should cover each case. With settings not configured, it returns false and logs an error. With both send flags off, it returns false and logs an error. A failing transport returns false and logs an error naming host and port. A successful send returns true and logs info with the recipient and show count. Any other callers of the old K and A names in files I haven't touched still need a check.